The 4399 delegate stores the screen orientation read from the manifest's M4399_ORIENTATION entry as a bare 0 or 1. Nothing in the code says which number means portrait and which means landscape, so readers have to guess. The orientation should be stated with Android's standard screen-orientation meanings. The default stays landscape, and portrait applies only when "PORTRAIT" is given in any letter case.

Right now `orientation` starts at 0. In `onCreate` it becomes 1 when `ToolUtil.FindManifestData("M4399_ORIENTATION")` equals "PORTRAIT" ignoring case, and 0 otherwise. The comment explains the parsing but not what 0 and 1 mean. I want to replace the literals with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and import `android.content.pm.ActivityInfo`. Android defines those as 1 and 0, so the stored numbers stay the same. Whatever consumes `orientation` later, probably the 4399 SDK setup, should see the same values as before, but I still need to check that it expects Android's orientation constants and not its own enum that happens to share the numbers.

I could add private named constants in the class instead. Reusing the platform constants makes the meaning clear without a second definition that could drift. The parsing rule does not change: a null or missing value, or anything other than a case-insensitive "PORTRAIT" such as "landscape" or "sensor", falls to landscape. The field's initial value becomes the landscape constant as well, so it matches the fallback. I'll reword the comment to say portrait and landscape instead of 1 and 0. A test should check three things: "portrait" in any case maps to the portrait constant, absent or other values map to landscape, and the integers handed on downstream are still 1 and 0.